In the praise auto-advance logic, the local variable holding the selected praise's target count is misleadingly named "praiseRestAmount" in one fragment and "lastCount" in another. Both should read clearly and consistently as the praise's total count so readers don't misjudge the threshold.

Right now, when swPraise is checked, AfterAstaghfirFragment reads selectedPraiseItem's praiseItem count (falling back to 0) into praiseRestAmount. It advances currentPraisePosition once currentCount exceeds that value. "Rest amount" suggests a remaining count, which this value is not. It is the praise's full target. DetailsOngoingAstaghfirFragment holds the same value as lastCount, which is also vague. Renaming both to totalCount makes the comparison currentCount > totalCount say what it means, and keeps the two fragments consistent.

This is purely a rename. The null fallback to 0, the strict greater-than, and the wrap-to-zero at size minus one stay the same. I'm not pulling the logic into a shared helper. The surrounding code differs slightly between the fragments, and a rename keeps the risk near zero. No tests need to change. A test of advancing past the count and wrapping at the last index would still pass unchanged.